The C# external namespace root can only state whether it is in system scope through a yes/no flag. Now that the shared external namespace root describes its scope in a richer way, the C# variant needs to accept and pass on that full scope. Otherwise C# external elements cannot express it.

CSharpExternalLogicalNamespaceRoot is a thin final subclass of ExternalLogicalNamespaceRoot. All of its behaviour comes from the base class. Its only constructor takes a parent, the external element and a boolean isSystemScope, and hands all three to super. The base constructor now describes scope with LogicalNamespaceScope rather than a boolean, so this subclass has to follow. Otherwise it stops compiling, or it stays stuck in a two-state view of scope.

The simplest fix is to replace the boolean parameter with a LogicalNamespaceScope and pass it straight through. I could keep a boolean overload that maps true and false to scope values, but that would put a mapping policy into a class meant to carry no behaviour. The C# language provider, which probably builds these roots, is moving to LogicalNamespaceScope as well, so I will update its call sites. Any other callers that still pass a boolean need a check. A test should confirm that the scope given to the constructor is exactly what the base class reports.